The shared colour and text-style values in `com.sy277.jp` are imported under inconsistent names. Some screens use `C3` while others use `c3`, and the same happens with `c2`/`C2`, `White`/`white`, `cAlpha`/`CAlpha` and the span styles. It is unclear which name is the real one, and a palette colour can quietly drift between screens. Every screen should refer to each shared colour or style by a single canonical name. That includes the Plus page, with its welfare-coin text and total line. The palette can then be maintained from one definition per value with no visible change to the UI.

In this Plus composable, `PlusChooseContent` imports `C3` from `com.sy277.jp`. It uses it as the text colour for the coin amount lines built with `buildAnnotatedString`, for the three `T(...)` labels next to the option rows, and for the total line that falls back to "0.00". Elsewhere the project already uses lowercase `c3`, for example in the dark title bar. That leaves two spellings for what is probably the same grey. The palette probably carries parallel or inconsistently cased entries, and the goal is one name per colour.

I'm switching every `C3` here to `c3` and changing the import to match. I'm not adding an alias or keeping both names around, because a second name keeps the ambiguity this work is meant to remove. The same pass touches the other call sites too. `c2` becomes `C2`, including the default colour of both `T` overloads. `White` becomes `white`, `cAlpha` becomes `CAlpha`, and `HighLightSpanStyle`/`NormalSpanStyle` become `highLightSpanStyle`/`normalSpanStyle`. The comment in the Plus title that cites the default colour should name `c3` as well. The casing follows whichever form the palette keeps for each value, so it is not uniform across values.

The risk is visual. If `C3` and `c3` ever held different colour values, this file's text would shift shade, so I still need to check in the palette that each pair resolves to the same colour before any duplicate is dropped. Files I haven't touched may also import the old names, and a full build will catch those. Beyond compiling, the useful check is a screenshot or colour comparison of the Plus choose section: the coin lines, the three option labels and the total should keep their current colour, size (13 and 13.5/14 sp) and weight.